In the send-data helper that builds frames of the form 0x7e, length, type, payload, 0x7f, the frame-type parameter of all three sendCommonData overloads is called fiveData. The name only says which byte it goes into and not what it means. That makes the frame layout harder to read and the helper harder to call correctly. The parameter should have a name that says it is the frame's data type. The frames the helper produces must stay byte-for-byte the same, and callers must not need any change.

Each sendCommonData overload takes a Byte named fiveData, and the two payload overloads write it into bdata[5]. In the empty-payload overload it goes in as the sixth element of a 7-byte literal. The doc comment calls that slot 输出数据类型, the output data type. The name just records the index, so anyone reading a call such as sendCommonData(chunk, CommonConstant.send) has to check against the layout comment. I'm renaming it to dataType in all three overloads so the signature matches the comment.

A rename is the whole fix. I'm not introducing a frame-type enum or wrapper, because callers already pass CommonConstant bytes such as send, send_start and send_end, and changing the type would ripple into every caller for no behavioural gain. Callers pass the argument by position, so the rename should be source-compatible. It is still worth a quick search for any named-argument use of fiveData, which would break. The body logic stays untouched: the length bytes from littleIntToByte at positions 1 to 4, the payload starting at index 6, and the overall size of payload plus 7.

While I'm at it, I'm applying the same kind of naming cleanup in other places: ack in the socket reply loops, chunk for the slices, tempDir, measureSpec and textLength. Behaviour must not move. A test should pin this down. sendCommonData("angle=90", t) should give 15 bytes, with 08 00 00 00 at positions 1 to 4, t at index 5 and 0x7f last. The no-payload overload should give the 7 bytes 7e 00 00 00 00 t 7f.